On the "All online sessions" screen, each logged-in device should show its app version and address, so a user can tell which device is which. That means the desktop's version and IP as the server keeps them, and this phone's own app version.

The test harness drives the app through AppStart with a script. The script logs in, selects the alice desktop session, clicks session_desktop and taps "All online sessions". The new test then checks that the screen shows "V3.0.2", "IP:127.0.0.1" and "V1.0". The first two are the desktop's version and address as stored on the server. "V1.0" is probably the phone's own app version. Whether the session list reads those fields from the server reply, and whether the fake server fills them in, still needs a look in the other files. The test only makes sense if those values travel from the server record to the rendered row.

I want the phone's entry to use the local app version, not a server field. The current device may have no server-side version yet. The test should pin down all three strings at once, so one passing assertion cannot hide a missing one. It reuses the existing shows helper and the LOGIN prefix the way the other tests do.